In the metro line view, a hidden step makes the line render wrongly. When the final step in the list is hidden, the last visible station still draws its lower connector, so the line dangles below the final stop. The bottom connector should vanish only on the last row that is actually displayed, whichever steps are hidden, so the line ends cleanly at the final visible station.

The loop over `steps` already handles the top end correctly. It uses a `first` flag that tracks the first row actually added, because hidden steps are skipped. The bottom end is still decided by list index: `imgBkgBelow` is made invisible only when `i == steps.size() - 1`. If that last step is hidden and skipped, no added row gets its lower connector hidden. The row that really ends the line then keeps a visible connector leading nowhere.

While looping I can't tell whether a later step will be skipped. So I'll make every row's lower connector visible, remember the most recently added row's `imgBkgBelow` in a local variable, and hide it once the loop ends. The alternative is to scan ahead for the last visible index before the loop. That would repeat the skip logic, and it could drift from whatever condition the loop really uses. If no rows are added at all, the reference stays null and nothing is touched. A test should cover three cases: the last step hidden, all steps visible, and a single visible step, which should have both connectors hidden.